The activities set up their toolbars through a mix of differently named helpers: setToolbar, setupToolbar, getActionBarCompat, getTitleBar, getToolbarActionBar. Settings are read with getSettingInt. We want every screen, ExtendFunctionActivity included, to use the standard support action bar calls and the shared integer-setting accessor, so the code reads the same everywhere and stays easy to maintain.

In onCreate, ExtendFunctionActivity passes its toolbar to setToolbar and then sets the title and the home-as-up flag through getActionBarCompat(). A little further down it reads a mode value with AppUtils2.getSettingInt and shows the notice text when that mode is below 6. The other activities do the same job through several different wrappers, so one plain action bar setup is spread across many names. Because the class extends BaseActivity, it probably inherits setSupportActionBar and getSupportActionBar directly. I'll call those instead of any one of the custom helpers, since they are the common base all the call sites can agree on.

The settings read becomes AppUtils2.getInt. It keeps the same key expression and default 0, and the mode < 6 check is left as it is. These renames reach across the codebase: the sibling activities move over too, and the helpers' definitions in BaseActivity and AppUtils2 still need a look, either to confirm they can be dropped or to rename them. A test should check that the toolbar shows its title and up arrow, and that the notice is set only when mode is below 6.